The view models and helpers look up string resources by raw numeric IDs such as 2131624171. That is unreadable, and it breaks silently when resource IDs are renumbered. Every such lookup should refer to its named string resource, so the code reads clearly and stays correct across builds.

In HelpUserItemHolder, the chop-price label gets its format string through `context.getString(2131624171)`. The only clue to which resource that is comes from the text in `checkExpressionValueIsNotNull`, which ends in "in_price_negative_symbol". The resulting format string receives `StringUtils.formatNumber(helpUserInfo.getPrice(), 2)` as its argument. A hardcoded integer like this is tied to one particular generated R table. If resources are added or reordered, the number can point at a different string, or at no string. Nothing flags that at compile time.

The fix is to use `R.string.bargain_price_negative_symbol` and import `com.teldanex.icy.R`. I am not going to add a local constant, because the generated R class already is the named handle. The same replacement is needed across the sibling holders and helpers that still use literal IDs, and some of them need the import too. A test should check that the label still renders the negative-symbol format with the formatted price. It is also worth confirming that the resource's placeholder count matches the single argument passed.